The properties of a test step keep the order in which they were added, and there is no way to change it. Users want to move a property to a different position, for example from the property table, and have the new order show up in every view.

Today the step keeps its properties in the `properties` map. It can add, remove and rename them, and it tells listeners such as `firePropertyRenamed`. Nothing changes their position, and a map has no positional insert. So I take the key names into a list, remove the named property and insert it again at the target index. I then rebuild the map in that order. I clear and refill the same `properties` instance rather than replace it, so any code holding the map keeps a valid reference. This only works if `properties` is an insertion-ordered map, and I should confirm that `getPropertyAt` follows the same order.

An unknown name returns without firing anything. After removal the target is clamped to between 0 and the remaining size, so an index that is too large puts the property last and a negative index puts it first. I add an index overload that goes through `getPropertyAt`. What that does with an out-of-range index still needs a look. Listeners receive `propertyMoved` with the name and the old and new indices. I still need to check that `TestPropertyListener` declares that method and that its implementers handle it.

Tests should cover:
- moving a property to the front, the middle and the end;
- clamping of targets that are too large and negative;
- no event for an unknown name;
- the indices carried by the event;
- property values surviving the reorder.